The main-screen error lambdas do not agree on how an error reaches the user. Some hand it to a presenter under `common`, some to a handler under `shared`, and one to a presenter under `o`. The method they call also differs: `present`, `handle` or `read`. I want every one of these lambdas to use the single error type and entry point the app now uses. Errors should then be shown the same way no matter which lambda caught them.

In this file the lambda takes `ErrorPresenter.INSTANCE` and the activity as a `Context`. It narrows the stored Throwable to `AppException` with an instanceof check, which leaves null for any other Throwable or for a null error. It then calls `ErrorPresenter.present`. Sibling lambdas follow the same pattern, but with `common.ErrorPresenter`, `common.ErrorHandler`, `shared.ErrorHandler`, or `o.ErrorPresenter.read`. That is the inconsistency. The fix I'm choosing is to point all of them at `o.ApiResponse` and `o.NavigationHelper.handle`, passing the same (helper instance, context, narrowed error) triple. I'm not adding an adapter for each old presenter, because a shared entry point is the whole goal.

Only the imports, the declared types, the instanceof check, the cast and the final call change here. The counter arithmetic, the deliberate traps and the null fallback stay as they are. So a non-`ApiResponse` Throwable, or a null error, still arrives as null, and the handler probably has to accept that. `ApiResponse` needs to be a Throwable subtype for the cast to compile; that still needs a look. The `ComponentActivityErrorHandler` sibling still calls `getApplication` before handing anything off, and `MainActivityErrorHandler1` passes the Application rather than the activity. The remaining siblings get the same treatment. A test should pin down three cases: an `ApiResponse` error is forwarded unchanged, any other Throwable becomes null, and a null error becomes null. In every case `handle` should receive the activity as its `Context`.